SetActiveUserTransaction, the callback that marks a user active and stamps their last-authenticated time, is typed against short, unclear names (ol.m_2, nl.l_2, po.s_2, al.b0_2) and exposes its body as a method called c. Readers can't tell that it is a one-argument Kotlin lambda or that the timestamp is a kotlinx Instant. Callers typed against the standard function interfaces can't use it directly. It should be declared with the real Kotlin lambda, function, Instant and Unit types, the same way the sibling query callbacks are being aligned, and its behaviour must not change.

Today the class extends ol.m_2, implements nl.l_2, stores its timestamp as po.s_2, overrides a method named c, and returns al.b0_2.a from both branches. Its behaviour hangs on tag. The (queries, timestamp, userId) constructor gives tag 0, which binds the UPDATE parameters: index 0 gets the timestamp converted through lastAuthenticatedAtAdapter, and index 1 gets the userId encoded with userIdAdapter. The (queries, userId, timestamp) constructor gives tag 1, which runs the activating UPDATE inside a transaction. The logic is fine. The problem is that the type names say nothing about what they are. Since super(1) is passed, the base class is a one-argument lambda.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll type the timestamp field and both constructor parameters as kotlinx.datetime.Instant, and return kotlin.Unit.INSTANCE. The override must become invoke, not just keep c, because Function1 declares invoke. If I kept c, the class would not satisfy the interface and callers going through Function1 would never reach the switch. I'm leaving the remaining opaque names (c8.e_2, z7.b_2, d8.h_2, z7.j_2) alone. Renaming them means touching other classes and is a separate step.

The Instant change has knock-on effects. The adapter's f is called with this.timestamp, so I still need to check that it takes an Instant-compatible argument. Whoever constructs this class with po.s_2 values needs updating too, probably in UserQueries. UpsertUserTransaction and the screen builders are getting the same treatment, so the shared types should line up. A test should drive each tag through the Function1 interface. For tag 0 it should check that the binder gets the adapted timestamp at index 0 and the encoded id at index 1, and that the result is Unit.INSTANCE. For tag 1 it should check that the UPDATE SQL text is executed under identifier 194968425.